The home page does not show the breaker that asks a signed-in customer to rate a past reservation. The backend already sends that component, but today it falls through and nothing is drawn in its place. It should render as a card where the customer can rate, dismiss the breaker or open the no-show survey. That way reviews get collected from the home feed.

Today HomeComponentContent matches on the component type. It handles NotEnoughRestaurantsComponent and, probably, the restaurant shelf, and every other type goes to the else branch, which does nothing. The repository now maps the "ReviewBreakerComponent" typename to a homemodel ReviewBreakerComponent. Without a branch for that type here, the breaker is parsed but never shown. Its name clashes with the composable of the same name in the review compose package, so I import the model under the alias ReviewBreakerHomeComponent.

The review view model loads its own data and sends dismiss mutations, so unlike the not-enough-restaurants model it needs a coroutine scope. I take one from rememberCoroutineScope, which ties the work to the item's place in composition, and I key remember on component.id so the view model is built once per component and not on each recomposition. The factory is reviewComponentViewModel(component.id, scope) on the home component. The composable already hides itself once dismissed. A test should check that a review component in the feed shows the "review-breaker" tag, and that it disappears after "dismiss-button" is tapped.